When location permission is granted and a position fix comes in but no address can be resolved, the home screen's location handling does not reliably record the position. The coordinates should still be saved into app data under "loc_pos", and the city name and code should be stored as empty rather than null, so later screens have a usable position. A test should cover this.

In SPHomeFragment the location callback returns early only for a null location or a server-error type. It then compares String.valueOf(location.getCity()) against the stored "loc_area_name" and writes getCity() and getCityCode() straight into AppData. When reverse lookup finds no address, the city is null. The comparison then sees the text "null", and null values go into AppData. What setString does with a null still needs a look; it probably either fails before "loc_pos" is written and saved, or leaves a null that breaks later readers. I will turn a null city and a null city code into empty strings before comparing and storing, so "loc_pos" and AppData.save() always run. Filling in a placeholder city would hide the missing lookup, so I am not doing that.

The test belongs in Home2ActivityTest. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last known fix at 30.2741, 120.1551. It then replays the activity's last permission request through onRequestPermissionsResult with request code 110 and all-granted results. Delivery is probably asynchronous, so it polls with short sleeps and idle(), up to 100 times, until "loc_pos" is non-empty. Finally it asserts the exact "30.2741,120.1551" string.